The collect API's method names (getCollectGoods for fetching the favourites list, deleteCollect for removing a favourite) read like local getters or deletes, not network requests. This hides that the calls are asynchronous and reply through a callback. Renaming them makes every call site show that a request goes out.

PullRefreshListener calls collectApi.getCollectGoods in two places. On refresh, if the network is connected, it resets currentPage to 1 and asks for 50 items under the tag "refreshCollectGoods". On load-more, it checks currentPage * 50 < response.pager, increments the page and asks again under "getGoodsToCollectListMore". Both calls pass the activity as the callback. The name getCollectGoods makes this look like it returns data. The collect API probably names its methods inconsistently, and I want the request-style names requestGoodsList and requestUncollect used everywhere.

This is a pure rename. Arguments, tags, page size and the paging condition stay the same. The API class's methods have to be renamed too, along with the other callers: CollectDeleteCallback, which reloads page 1, and PopupDismissListener, which calls deleteCollect. Any remaining callers still need a look. I could keep the old names as deprecated aliases, but callers inside the project are few, so a clean rename is simpler. A test should check that refresh and load-more still send the same page, size and tag through the renamed method.